The budget bar's "… spent" and "of … budget" labels call the shared amount formatter with an option name that no longer matches what the formatter takes. These labels should show plain amounts without a currency symbol, and the budget screen should build and display them correctly again.

BudgetBar fills txtSpent from absSpent and txtTotal from budget.budgetAmount wrapped in a BigDecimal. Both go through formatAmountOrDefault with showSign = false. The option the formatter exposes now, probably in a change to the formatting helper made alongside this one, is showSymbol. So these call sites either fail to compile or no longer mean what they should. The spent figure is already made absolute, so a sign was never the concern. What these labels want is a bare number, because the surrounding words "spent" and "of … budget" carry the meaning. I'm passing showSymbol = false at both calls and keeping the rest of the label text, the progress colouring and the dotted-line setup as they are.

Other callers of formatAmountOrDefault that still pass showSign need the same look. Unrelated helpers, such as StatsChartHelper taking nullable labels, are moving in the same sweep. A test should render the bar for an under-limit and an over-limit budget. It should check that both labels read as a number with no currency symbol and no minus sign, even when the spent value is negative.